The Chairz test checks the default config by parsing it with a YAML library and comparing maps. That adds a parser to the test code and ignores how the file is written. The test should check the exact text of the written file, without a YAML parser.

Right now ChairzTest deletes the config, loads the plugin from target/classes, then reads the file back and runs it through SnakeYAML's Yaml to compare against a Map holding a List of "WOOD_STAIRS" and "COBBLESTONE_STAIRS". That pulls Yaml, Map and List into the test only for this one assertion. The parse also hides formatting: any YAML layout that decodes to the same map would pass, so the test says little about what a user actually finds on disk.

I'd rather assert the raw file content with Files.readString: "chairs: [WOOD_STAIRS, COBBLESTONE_STAIRS]\n". That pins the flow-style list, the order of the two entries and the single trailing newline, and lets me drop the three imports. The cost is brittleness, since a change in how the config gets written breaks the test even if it still means the same thing. I accept that because the written form is what matters here. The rest of the test, from the join of alice onward, stays as it is. The NotifyTNT tests are also being cleaned up, so I'll keep this change just as small.